If a camera has no stored settings row, the command screens crash when the user taps a setting row or presses send, because they use the missing settings anyway. The SMS switch screen has this problem, and so do the other command screens. In that case the screens should simply do nothing rather than crash.

In the SMS switch screen, clickDailyreport opens the time picker whenever msetcheck is checked. send goes straight to cameraSetting.setSmsswitch and builds the command from cameraSetting. When a camera has no stored settings row, cameraSetting is null, and send throws a NullPointerException. The time picker can probably fail too, since getTimeView likely reads start and stop times from cameraSetting, though I still need to check that. I'll add a null check on cameraSetting to the timed-mode condition in the click handler, and make send return early when it is null. That way nothing is saved and no command is built. The alternative is creating a default row, but that would invent settings the user never chose.

The same guard is needed in the other command screens. That covers TriggerModeActivity, SendSizeActivity, CameraModeActivity and VideoSettingActivity, in both their pickers and their send methods, and EditRecipientsActivity and SendModeActivity in their send methods. A test should open a screen with no settings row, tap the layout and press send, and check that nothing crashes, no DAO update happens and no command is sent.